Test method names across the suite begin with short codes such as a15_a16_, a17_, k14_, r3_, f5 or g9. These codes say nothing to someone reading a test report, and they seem to point at some outside numbering that is no longer kept in step with the tests. In LockVendorsTest, and in the other test classes, the names should describe only the behaviour under test. The descriptive part of each name stays as it is. Test bodies and assertions must not change. Clear names make failures easier to read, and they stop the names from pointing at references that drift out of date.

Each test in LockVendorsTest already has a name in two parts. The front is a code prefix such as a15_a16_, a17_, a19_ or a15_a16_a17_. The rest is a readable description, for example assaAbloy_theEndpointGetsTheKeyAndOnlyItsDoorOpens or destroyUnregistersThePhoneFromTheVendorsBackends. The description carries all the meaning. The codes appear to tag each test with some kind of requirement identifier, but I can't tell what they refer to from the code itself. When one test carries three of them, as the openKey test does, the name gets long without telling the reader more.

The problem is the same in the other test classes. FlowStatePersisterTest, CheckOutAndLogOutTest and KeyActivationTest use k-codes such as k14_ and k14_k18_. IdVerificationTest uses r3_ and k13_r3_. EsperTest and KeyStatusAndLogsTest use a-codes. MapDirectionsTest, PremiumAndPinGatesTest and GlobalSettingsTest glue f5, g9 and s9 onto a camelCase name with no underscore. I want one rule everywhere: drop the code and keep the descriptive remainder. Where there is no underscore, the first letter of the remainder becomes lowercase, so f5NoRouteShowsTheError becomes noRouteShowsTheError.

I'm not keeping the requirement link in some other form, such as a comment or a custom annotation, and I'm not inventing new descriptive names. The descriptions are already good. Adding metadata would keep a mapping nobody seems to use, and rewording would make the change harder to review. Vendor prefixes like assaAbloy_, dormakaba_, openKey_, onity_ and saltoHafeleMiwa_ stay, because they are part of the description. Underscores inside descriptions stay too, as in eeaCallsNeedAnEeaDevice_andThenActivation.

Before renaming I need to check for collisions. Two methods in one class must not end up with the same name once the prefixes are gone. In LockVendorsTest the descriptions keep every name distinct. KeyActivationTest's activateKeyGetsTheKeyAndOpensTheLockScanning, aStayCheckedOutMeanwhileGetsNoKey and geofencedKeyAsksForLocationFirstAndIsRefusedAwayFromTheHotel also stay unique. I also have to search the project for anything that names these tests by their old names. That includes test filters in build scripts, CI settings, suite classes, and docs that list test names. Any of these would quietly stop matching, and I haven't checked them yet. There are also test classes I haven't gone through. Each one needs the same rule applied, so the naming is the same across the suite.

This is a rename only, so no new test is needed. What has to stay true is that every test body is unchanged and that the test count for each class is the same afterwards. The check is a full test run where the same number of tests pass under the new names, with none dropped and none filtered out.